Analytics event names such as "android_map_shown" and "android_set_pickup", activity request codes (100, 101) and the geocoder intent extra key "locationDataExtra" are written as bare literals across the screens: main map, splash, login, order, wait, web view and the email dialog. Each event name is typed twice, once for the Facebook logger and once for Yandex Metrica, so a typo in one copy silently splits the reports. The names, codes and keys should each be defined once and shared, with no change to what is sent or matched at runtime.

Right now MainActivity reports "android_map_shown" in its creation code and "android_set_pickup" when set_pickup_location is clicked. Each goes out twice, through logger.logEvent and YandexMetrica.reportEvent, and both calls spell the string out. startOrderActivity launches OrderActivity with request code 101, and onActivityResult has a matching `case 101` that calls startWaitActivity on RESULT_OK. startGeoCodingService puts the location under "locationDataExtra", and FetchAddressIntentService presumably reads it back under that same spelling. These pairs depend on matching literals, and nothing enforces that the sender and receiver agree.

The project already has a Constants class. The screens use Constants.SERVICE_MODE, so that is the natural home. I'll add METRICA_MAIN_ACTIVITY, METRICA_SET_PICKUP, GET_DETAILS and LOCATION_DATA_EXTRA there and do the same in the other screens: splash with REQUEST_PHONE, login, order, wait, web view and EmailDialog. WebViewActivity and EmailDialog need a new import of Constants. I'll keep the values byte-for-byte identical to today's strings and numbers. A renamed event would break continuity in both dashboards, and an extra key that no longer matches would leave the service with no location.

GET_DETAILS and REQUEST_PHONE must be compile-time constants (static final int), because a non-constant value won't compile as a switch case label. The two codes should stay distinct, as 100 and 101 are now. FetchAddressIntentService still needs a look: it should read Constants.LOCATION_DATA_EXTRA rather than its own literal. The other intent extras here, "address", "location" and "phone", are outside this pass. A simple unit test should pin each constant to its current value, for example METRICA_MAIN_ACTIVITY equals "android_map_shown" and GET_DETAILS equals 101.